The sleep hypnogram screen no longer builds. Its fragment calls chart, heart-rate, composable and sleep-data helpers under names, parameter labels and call styles that do not match what those APIs now expose. It also uses placeholder layout constants that resolve to nothing. The screen should compile again and behave as intended: the heart-rate chart and the cardiovascular variability chart are set up and refreshed, the loading overlays appear while data is pending, the stats, hypnogram and section titles render in a dark column, and importing a heart-rate file still runs the sleep analysis.

This fragment wires up two charts and a Compose header. In onViewCreated it hands the HR chart to the parent SleepFragment, then configures the CVV chart. It also hosts the stats screen, the hypnogram and the titles, drives two progress overlays, and reacts to SleepAnalysisRepository state. Almost every one of those calls is now out of step with its target. It calls subscribeToHeartRate2 with named arguments, refreshThrottled, redraw, and an instance refreshDataSource on the chart fragment. It calls a lowercase heartRateRecStatScreen with a heartRateViewModel label and HypnogramChart with hypnogramData and isCalculating labels. It calls setViewVisible as a free function taking the view, and ChartProgressOverlay with isLoading. It reads hrState.isLoading, and calls SleepDataImportUtils.parseHeartRatePoints, an extension-style toRrIntervalMap and SleepRepositoryUtils.analyzeTimeSeries. The Column modifiers use Color.b, Arrangement.c and Alignment.m, which are not real constants. The cause is plain API drift: the collaborators moved on and this call site did not.

I could add compatibility shims to the chart library and the utilities, such as a subscribeToHeartRate2 wrapper or a member refreshDataSource. That would keep dead names alive in shared code just for one screen. I would rather fix this file to the current surface. The target shapes are subscribeToHeartRate(chart, useFilter) and requestRefresh, plus redrawChart, which BaseFragmentWithChart and SleepFragment now also use. refreshDataSource becomes the ChartFragmentCore companion function that takes the fragment. reloadInstrument is a companion extension too, so it needs an explicit import, the same one BaseFragmentWithChart now adds. On the UI side that means HeartRateRecStatScreen(viewModel = …), HypnogramChart(data, analyzing) and ChartProgressOverlay(visible = …). setViewVisible becomes a receiver call on the ComposeView. The import path uses importFileData, a plain toRrIntervalMap(points) and processHeartRateData with the same argument list.

The layout constants need judgement rather than renaming. The column stacks stats, a divider, titles and the hypnogram top to bottom on the dark theme, so Color.Black, Arrangement.Top and Alignment.Start are the sensible values. In the CVV TitleWithButton the 18.sp argument was passed as cornerRadius. An sp value is a text size, so it belongs to fontSize.

For the HR overlay, the view model's state exposes awaitingHR rather than isLoading. The overlay should follow that flag, matching the comment that it shows only while heart-rate data is pending. The CVV spinner keeps tracking isCalculating, the same flag that resets the chart in subscribeToCvvData. I'm also adding `!!` on configProvider when setting the CVV title, as BaseFragmentWithChart does. I still need to check how configProvider is declared on the chart fragment, but the `!!` at worst draws a warning.

importFromFile drops its private modifier. It is probably triggered from outside this fragment, for example from the parent or a file-picker result, and that caller needs to reach it. I'll check the callers. The empty-parse early return and the setCalculating(true) before analysis both stay as they are. The error path still posts through MessageDispatcher, so a failed analysis surfaces the message.

Beyond a clean build, a test should pin down a few behaviours. The HR overlay view is visible exactly while awaitingHR is true. The CVV overlay tracks isCalculating. The CVV chart's data source is refreshed both when a calculation starts and when the repository reports no cardiovascular points. An import of a file that yields no points leaves the chart and the analysis untouched. A non-empty import reaches processHeartRateData with the converted RR map.